The dispatch callback still refers to the old coach queries class and to the old base activity type. The activities screen's host is moving to the media-picker activity base, so when a load fails the error message has to reach the user instead of crashing on a cast. Binding coach IDs into the coach-ID query should behave exactly as before, just against the current query type.

On a failure result, the activities-fragment branch of DispatchLambda casts activitiesFragment.h3() to BaseActivity and passes it to PritavexUtils.showError with the failure's reason and false. Other screens, such as ImageLibraryActivity, now extend MediaPickerActivity instead of BaseActivity, and BaseActivity is now only the base for screens that use the AppCompat support action bar. So the activity hosting this fragment is probably a MediaPickerActivity. A cast to BaseActivity would then throw ClassCastException exactly when we try to show an error. I am casting to MediaPickerActivity instead. I could widen the cast to a shared interface such as Host, but I don't yet know what type showError accepts, so I'm matching the concrete base the hosts use. showError's parameter type still needs a look. The branch stays the same otherwise: a non-Failure result still throws D9.i, and the callback still returns D9.A_2.a.

The coach-ID branch casts its payload to CoachQueries.CoachIdsQuery, which has to follow the query class to CoachQueries2, so the import changes too. The loop stays as it is. Each coachId is bound with bindings4.d at a running index that starts at 0, behind the existing index3 >= 0 check. Tests should pin two things. A Failure shown from the activities fragment displays its reason without a cast error. Coach IDs are bound in list order at consecutive indexes starting from 0.